When a mob or player touches the pink slime block, it still runs the green slime goo procedure, which is misleadingly named for a block every slime shares. Collisions with the pink slime block should go through a neutrally named slime procedure, so the slime blocks read consistently and stay easy to maintain.

Today the pink slime block's collision handler builds a dependency map holding the entity. It then calls GreenSlimeGooMobplayerCollidesBlockProcedure.executeProcedure on every collision, whether or not the velocity change just before applied. Nothing is wrong with the behaviour itself. The trouble is that the procedure carries a green-goo name while the pink block also depends on it, so anyone reading PinkSlimeBlock would think it borrows something green-specific. I want to point the call at SlimeEntityWalksOnTheBlockProcedure and swap the import to match, leaving the map contents and the call position alone.

I would rather rename than add a pink-only copy, because a copy would let two identical effects drift apart. The other slime blocks that call the old name still need a look, so they all end up on the same procedure. The old class has to go or be renamed along with them. A test should check that colliding with pink slime still runs the procedure with the entity dependency, including collisions where the velocity change did not apply.